The view-binding classes for the adapter view holders, including the order list holder, call Butterknife's internal helpers through short names that are unclear, such as b.a and Utils.a. These are hard to read and tie the bindings to names that may not match the Butterknife library the project builds against. The bindings should use Butterknife's readable required-view lookup, so they are clear, compile cleanly and report missing views by field.

Right now the order-list view holder binding imports butterknife.internal.b and fills mIvIcon, mTvType, mvTime, mTvPrice and mTvSee through b.a(source, id, description, class). The sibling bindings, such as the PopWResult, Promotions, NearbyBusList and the BusLineResultDetial holders, import Utils but still call Utils.a. The argument shape is the same everywhere: source view, resource id, a "field 'name'" description and the expected view type. That matches Butterknife's findRequiredViewAsType in butterknife.internal.Utils. So I am keeping every id, description string and class literal as they are. I change only the import to butterknife.internal.Utils and the call name to Utils.findRequiredViewAsType. I could write a local helper with those short names instead, but that only keeps the confusion and copies library behaviour. Using the library's own method keeps its failure message, which names the field when a view is missing or has the wrong type.

The order of lookups stays as it is, because each one is independent. The existing comment about the icon being bound first still holds. The same rewrite runs across every *_ViewBinding class, including ones I haven't opened yet. I still need to search for any leftover b.a or Utils.a calls and check that the Butterknife version in use exposes findRequiredViewAsType. A useful test inflates each holder layout and checks that every field is non-null and has the expected type.